The device-add flow moves between its pages through several different activity methods: showFragment, switchFragment, updateNavState and navigateTo. That makes the transitions inconsistent and hard to follow. Every page change in the flow should go through one consistent navigation entry point on DeviceAddActivity.

In DeviceSelectFragment, two transitions call DeviceAddActivity.showFragment. One goes to fg_device_completion with code_error 4 when no device is selected. The other goes to fg_device_affirm with a one-element ble_device_list and ble_scan_accurate set to true. The sibling fragments do the same job with these calls: switchFragment in DeviceScanFragment and DeviceScanWithFieldFragment, showFragment in DeviceNewScanFragment, updateNavState in DeviceAffirmFragment, and navigateTo in DeviceWifiFragment. That is four entry points for one job, and they probably behave a little differently in how they handle the back stack and the arguments. I am routing all of them through a single navigationNext(destId, bundle).

I am not keeping one of the existing names as the shared call, because each carries its own meaning. updateNavState is even used for a back action in backMainPage. One new name makes the intent uniform. The destination IDs and bundle contents stay exactly the same, including the null bundles. The activity itself still needs a look to make sure navigationNext accepts a null bundle and that the old methods can be retired once every caller has moved. A test should check that each transition still reaches the same destination with the same arguments, such as code_error 4 and ble_scan_accurate.